When the catalog loads while connected and the wishlist is empty, the recipe list cache gets filled only as a side effect inside the product fallback. It is assigned each time that fallback runs, while the fallback is being built, and is tied to the product path. The recipe IDs should be a proper lazy result of the same my-list step, so recipe and product IDs come from one consistent pipeline.

In the connected, empty-wishlist branch, productIdList runs myListUseCase, turns completion or error into an empty list, and flatMaps into fetchProductFallback. That method assigns recipeListCache from getProductsForStore("RECIPE", false) and then returns the product IDs. So recipeListCache is only set once someone subscribes to productIdList and the flatMap fires. It is reassigned on every subscription, and a consumer reading it before then gets a stale or unset value. Mutating a field inside a flatMap callback is the underlying problem.

I want the my-list step to be a single cached Single, with recipeListCache and productIdList both derived from it through flatMap. The cache() keeps myListUseCase from running twice when both are subscribed. fetchProductFallback then only returns product IDs. The other branches do not touch recipeListCache here, and I should check what recipe consumers expect in those paths. A test should confirm that myListUseCase executes once when both streams are subscribed, and that recipeListCache emits RECIPE IDs even if productIdList is never subscribed.